The pages test for a third-party (WeChat) login only checks that binding is offered. It never checks that a logged-in third-party account can reach the user centre. That path is a main entry point for players, so a regression there could ship unnoticed. Extend the test so a WeChat-logged-in player's user centre is shown to open as the floating menu.

The existing test logs in through LoginManager's wechatLogin, waits for the BindAccountManager callback and asserts that binding is offered. It then opens the bind-account page and inspects the next page. Nothing in it touches the user centre, although a logged-in third-party user is exactly the case where sqOpenUserCenter matters most. I am extending this test rather than writing a new one because the expensive setup, init plus a WeChat login with a unique name, is already there, and the user-centre check belongs right after the login is confirmed.

After the binding assertion I call SQGamesSDK's sqOpenUserCenter with sdk.activity and 0. I then assert that the latest popup window on the application's shadow is a FloatDialog, so the test needs that import. Whether 0 is the right second argument, and whether the popup shows synchronously or needs an idle or waitFor, still needs a check in the SDK. The existing bind-page navigation afterwards should be unaffected, since the float menu is a popup and not a new activity. I am renaming the test so it reflects both behaviours.